In the client options dialog, toggling the pause switch twice sends the wrong request the second time. A user turns pause on, the request fails (for example, no internet), and they toggle it back off. The app sends the same "pause" request again, and the label reads the wrong way. Each toggle should send the opposite of the state just before that toggle, so that after toggling back, the client's delivery stays on.

In Deactivated, the sw_pause listener branches on customerStatus. That field is captured once when the dialog opens, and its comment says toggling does not update it. So every toggle in the same dialog sends the same value. If delivery was running at opening, each toggle calls callApiCustomerStatus("0", delivered) and sets tv_pause to start_delivery. The second toggle should send "1" and show pause_delivery, but it repeats the first. When the first call fails and the user flips back to undo it, the server gets the pause the user just cancelled. The smallest fix is to flip customerStatus after each toggle, so the field tracks the state before the next toggle. I'll also reword the field's comment and the listener's comment to match. I could read the switch's own boolean argument instead, but that would change how status is mapped more than I want here.

The test opens Payment first. The pause response closes the last progress dialog shown, so one must exist. It then points APIClient.BASE_URL at an unreachable address and toggles, expecting the check_internet toast. It restores the stub and toggles back, expecting the tv_pause label and the "Client Delivery Status Changed." toast. It waits for ApiRequest.dialog to close, reopens the client, and checks that sw_pause is checked, which should mean delivery is on.